This podcast screen no longer matches the shared helper code that the other podcast screens use. It still calls the ad check through `OptionChecker.isEnabled`, sets the playlist builder's `title`, reads `listenerCapacity` from stream info, and asks `CacheConditions` about storage and downloads. Each sibling screen has its own variant of these calls, and they are being moved onto one common set of names. This screen needs the same treatment so that it builds against the shared code and behaves the same as its siblings. The ad decision, the playlist identity, the listener text and the download behaviour should all stay as they are.

Several shared pieces are used here under names that differ from the other podcast screens, and from what the shared code settles on. `shouldShowAds` asks a static `AndromoActivity.OptionChecker` via `isEnabled(this, "none")`. The two places that build the resource playlist, the intent-restore path and the load path in onCreate, assign the playlist name to `playlistBuilder.title`. The Shoutcast info text fills the "current listeners of N" string from `info.listenerCapacity`. The background cache pass reads `CacheConditions.isStorageReady()` and `CacheConditions.isDownloadAllowed()`.

The sibling screens show where this converges. Each of them had a differently named ad helper (AdSupport, BannerConfig, StartupGate, BannerHelper), and each now uses a single `AndromoActivity.AdGate` with `isAllowed`. Their cache passes use `StorageUtils.isExternalStorageAvailable()` and `StorageUtils.isDownloadAllowed()`. Their listener line takes `info.maxListeners`. I follow that same vocabulary here rather than leaving this file on its own names. Keeping its own names would mean holding on to a private helper class and accessors that only this screen uses. That is the drift that is being removed.

I keep the static field name `optionChecker` and change only its type and the method it calls. The `"none"` argument stays, so whatever the ad gate decides for that key is what this screen shows. The playlist builder field is now `path`. The string written to it stays identical at both sites. The comment in the restore path relies on the restored name matching the one onCreate gives the playlist built from the same resources. So both assignments have to change together and keep exactly the same value. Otherwise `isSamePlaylist` comparisons against the audio service's playlist would probably fail after a restore. Whether `path` means exactly what `title` meant in `Playlist.PlaylistExpander` still needs a look.

For the listener text, the capacity figure in the current-listeners line now comes from `maxListeners`. The later max-listeners line already shows that same field. This matches what the sibling screens do, but it means two lines of the dialog print the same number. For the cache pass I swap `CacheConditions` for `StorageUtils`. I still need to confirm that `isExternalStorageAvailable` answers the same question `isStorageReady` did, mounted external storage, so that the downloaded-or-not logic per item is unchanged. The loop still checks `isCancelled` for every item, and nothing there changes.

Beyond this file, `AdGate`, `PlaylistExpander.path`, `maxListeners` and `StorageUtils.isDownloadAllowed` have to exist in the shared code with these signatures. Any now-unused helper types should probably be removed once no screen references them. For tests, I want to pin down four things. First, that `shouldShowAds` returns the same decision as before for `"none"`. Second, that a playlist restored from the intent is recognised as the same playlist the service holds. Third, that the Shoutcast text formats with the intended numbers. Fourth, that the cache pass still starts downloads only when storage is available and downloads are allowed.